When a press on a repeat button ends with a cancel, for example because the finger slides off or a parent view takes over the gesture, the press image stays on screen. A cancel should end the press exactly as a lift does and hide the image. Otherwise the button looks stuck in the pressed state.

Today onTouch in RepeatTouchListener hides imageView only in the ACTION_UP branch. It then falls through into ACTION_CANCEL, which removes the repeat callback from the handler, clears the pressed state and drops pressedView. A comment even states that a cancel leaves the image visible. So after a cancelled gesture the repeating stops but the image stays, which is the bug. The fix is to move the setVisibility(View.GONE) call into the shared block after the ACTION_CANCEL label, so both events run the same cleanup. I prefer that to copying the call into a separate cancel branch, because the fall-through already exists and the two events should stay identical. I also want to update the constructor comment, because imageView is now used on cancel too.

A test should send a down event and then a cancel, and check three things: the image is gone, the view is no longer pressed, and the click listener stops repeating. A down followed by an up should behave as before.